The share and invite click listeners build their intents from hard-coded action strings such as "android.intent.action.VIEW" and "android.intent.action.SENDTO". Those strings are easy to mistype and hard to search for. They should use the framework's named Intent action constants, and the behaviour should stay the same.

In InviteWeiboShareClickListener, the click handler tracks the Weibo share event. It then URL-encodes the tweet string as UTF-8 and starts an activity with a VIEW intent on the Weibo share URL. The intent action is a raw string literal. That literal is what Intent.ACTION_VIEW holds, so swapping in the constant changes nothing at runtime. What it adds is compile-time checking, and any reader can see the intent type at a glance. The same literal appears in the Weibo and Twitter share listeners, and the email invite listener uses a SENDTO literal. I'm updating all of them together so the code stays consistent. Other places that build intents from string literals probably still need a look.

I'm keeping everything else as it is: the URL building, the tracking call that runs first, and the empty UnsupportedEncodingException catch. Because this is a pure refactor, the intent's action and data are unchanged. A test should check that clicking the listener starts an activity whose intent has action ACTION_VIEW and the expected Weibo share URI with the encoded title.